The camera screen starts a task with its view model, its camera session, and the two texts for a failed save (a prefix and the error). MediaCoroutines has no way to be built with those arguments, so that path cannot be constructed. The screen needs that construction to exist so it can build and run.

Today MediaCoroutines is a Function2 whose invoke does nothing and returns Unit. It has a no-argument primary constructor and a secondary constructor taking first, second, value, third, fourth, a continuation and a kind. Neither matches what the camera screen passes: four values (holder, controller, error prefix, save error), a continuation, and kind 0. So I need one more secondary constructor with that shape.

I will not reuse the seven-argument form by padding it with nulls, because the screen calls this exact argument list. No file shows what the task does with these values. I will keep the existing pattern: the constructor delegates to this(), ignores its parameters, and is marked UNUSED_PARAMETER. Invoke stays a no-op.

The other files need matching pieces: a CameraSessionController type, a collectAsState overload that takes an initial value, and modifier helpers. A test should check that the new constructor builds an instance with any arguments and that invoke returns Unit.